The TradingView web chart fragment cannot be handed to code that works with a generic chart surface. It only exposes its header panel, so callers that expect a chart canvas have nothing to use when the chart is web-based. The web chart should be usable wherever a chart canvas is expected, as native charts already are, so shared chart features also reach it.

Right now TradingViewChartWebAppFragment extends RestWebAppFragment and implements ChartHeaderHost and RecordListener. Through getChart() it exposes only the ChartHeaderPanel. The fragment already imports ChartCanvasHolder alongside the chart trader types, so shared chart code is probably written against ChartCanvas. Because this fragment is not one, it cannot take part. The web view itself is the drawing surface, and there is no separate canvas object to return. So I will make the fragment implement ChartCanvas directly and add getChartCanvas() that returns this. I prefer that to wrapping the web view in an adapter, which would only add indirection.

What still needs checking is which ChartCanvas methods the interface requires and how each maps onto the web app. Some may have no real meaning for a web chart and should be harmless no-ops. The callers of getChartCanvas() also need a look. A test should confirm that getChartCanvas() returns the fragment itself, and that getChart() still returns the header panel.